The live channels screen no longer builds against its view model. The view model and the asset model now expose channel loading, the active EPG filter and an asset's parental level differently. Channels are now typed as the general asset interface rather than the live asset type. The fragment still calls the old entry points. Please bring the live screen in line so it compiles again and behaves as before. Channels and filters must still be refetched on every resume. Tapping a channel must still pass its rating level, defaulting to not-rated, to the player. Filter selection must still work.

Today the fragment handles the IDLE state by calling getChannels_2 and getFilter. It assigns `viewModel.activeFilter` directly in two places: when the filter list arrives, where it takes the first selected entry, and in the EpgFilterAdapter click callback. When a channel with a non-empty uri is clicked, it writes `it.level` from the current event's prLevel, or ParentalRatingLevels.NOT_RATED.value if that is missing. In the "FILTER" branch it reads `binding.vm?.channels?.value` into a `MutableList<AssetLive>?`. The view model and asset model have moved on. Channels are probably exposed as IAsset now, the filter setter is probably a plain method, and the level is probably set through a setter on the interface. So each of these spots no longer matches.

My plan is a mechanical alignment. IDLE calls getChannels instead of the unclear `_2` variant. Both filter assignments go through setActiveFilter. The level is set with setLevel using the same elvis fallback. The filter list's declared type becomes `MutableList<IAsset>?`. I won't cast the channels back to AssetLive. That would hide a type mismatch and could fail at runtime if other asset kinds show up. I'll still need to check that the filter lambda and whatever consumes filterList only use members IAsset declares. I'll also check that navigator.goToVideo accepts the type the click callback delivers.

Behaviour should not change. The `first { it.selected }` call still throws if a non-empty list has no selected filter; I'm leaving that alone here. A test should confirm three things. Resuming into IDLE triggers both fetches. Clicking a channel with no current event hands NOT_RATED to the player. Selecting a filter updates the view model's active filter.